Several search flows misbehave. If location services are off, tapping "current position" on the search screen does nothing, so the user never learns why and is not offered the settings. Turning the device while the "did you mean" choice is open stacks extra copies of the list and map. The behaviour is also unpinned for a destination that matches nothing, for a second search after the device has moved, and for a position in no known country. Each case should leave the screens usable and say something clear to the user.

On the search screen, the click handler of `currentPositionContainer` only acts when `locationProvider.isProviderEnabled()` is true. Its settings dialog sits in an inner else that is reached only if the provider state flips between two checks, as the comment there admits. With location switched off, a tap does nothing. I want the flags set and `startLocationLookup()` called first, and then one check on the provider. If it is on, the search type updates, filters are cleared and the accessories switch. If it is off, the dialog offers `ACTION_LOCATION_SOURCE_SETTINGS`. The expected message text is "Location services are off. Open the settings to switch them on?". In the test I open the search screen from the menu after disabling the GPS provider, and I should confirm which path brings the dialog up there.

`AmbiguousAddressActivity.onCreate` always adds the list fragment, and the map fragment when its container exists. After a rotation the fragment manager restores the old fragments, and the activity then adds fresh ones on top. The fix is to build the transaction only when `savedInstanceState` is null, so restored fragments are reused. I prefer that to replacing fragments on every create, because replacing would rebuild the map and drop its state on each turn. The test launches the ambiguous intent, rotates, and expects exactly 2 fragments: one list and one map.

To cover the choice properly, the route test changes from picking "Hauptplatz Linz" directly to picking "Hauptstrasse". That search is meant to return two candidates, and the user taps the Linz marker's info window on the map. So the expected end of the route moves from longitude 14.2862 to 14.2900. That value probably comes from the stub geocoder data, which I still need to check. Before that step, the test picks "Nowhere Lane", expects "The address was not found.", and checks that the start stays set. A failed lookup must not wipe a start that is already known. I also wait for the start to be set before doing anything, so the route test does not race the first fix.

The `map(...)` helper only knows the route screen, where it finds the `SupportMapFragment` under `fragment_map_container`. `AmbiguousAddressMapFragment` probably hosts its map differently. I will split the helper: one overload finds the holder on the route screen, and the other searches any holder's child fragments for a `SupportMapFragment` by type. That keeps both callers on one waiting loop.

Two new tests pin down the remaining cases. In the first, a station-finder search from the current position lists Praterstrasse first. Then the device moves to Linz, and a second tap must list Linz first, which catches any position cached from the first search. In the second, a quick search at coordinates the geocoder places in no country must open the filter screen with zero rows and no crash. A station search placed at sea (43.0, 15.0) must show "Waiting for your position…" instead of proceeding.

Every test class, this one included, moves from `RobolectricTestRunner` to `AppTestRunner`. Probably that lets shared setup live in one place and keeps the suites consistent, but what the runner configures still needs a look. I also need to make sure classes outside the `app` package import it. The location-off case goes into the existing offline test, after the "No route was found." back-outs and one extra back to reach the menu. The network-off part then continues from the menu as before.